The generated binding for the group items fragment extends a base class and calls members whose names are unclear one-letter forms (android.a.j, android.a.d, a(), c(), d(), f()). They do not match the data binding library the app builds against, so the class does not line up with the library's ViewDataBinding and its named API. The same problem runs through the project's other binding classes. The bindings should compile and behave as ordinary data binding classes, so callers can use the library's standard names such as setVariable, invalidateAll and hasPendingBindings, and the framework's rebind cycle drives them.

Right now GroupItemsFragBinding extends android.a.j and takes an android.a.d component. Its constructor maps one view slot through a(...), tags the root with a(root), and calls markAllDirty. That method sets dirtyFlags to 0x2 and calls f(). d() reports whether any flags are pending. a(int, Object) accepts variable id 20 and forwards it to setViewModel, which raises 0x1, calls a(20) and super.f(). c() runs the bindings under a 0x3 mask and pushes the item list into the recycler through CustomBindingAdapter.addGroupItems. The logic is sound. The problem is that none of these names are the library's names. The overrides the framework calls (hasPendingBindings, setVariable, executeBindings) never connect, and helpers such as mapBindings, setRootTag, requestRebind and notifyPropertyChanged are reached through labels that do not exist on ViewDataBinding.

I'll rename in place to the library's types and members. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent, and includes becomes ViewDataBinding.IncludedLayouts. markAllDirty becomes invalidateAll, since that is the library's public entry for a full rebind. I could instead keep the short names and add a thin subclass of ViewDataBinding that forwards to them. That would leave two sets of names for the same behaviour and hide which methods are real overrides, so I'm not doing it. The library base probably also declares onFieldChange as abstract. This layout observes no fields, so I'll add an override that returns false.

The behaviour has to stay exactly as it is. The first-pass flag stays 0x2, setViewModel still raises 0x1, the execute mask stays 0x3, and variable id 20 is unchanged. bindView keeps its "layout/group_items_frag_0" tag check and its exception. The comment that names c() must now name executeBindings(). The same rename applies to DashboardFragBinding, CarouselPagerImageBinding and ItemDetailFragBinding. The click interface of DashboardFragBinding and CarouselPagerImageBinding becomes OnClickListener.Listener, reached through _internalCallbackOnClick. Hand-written code that calls markAllDirty or the short names still needs a look and an update.

A test should check several things. Binding a view with the correct tag succeeds, and a wrong tag throws. setVariable(20, model) returns true, and any other id returns false. After pending bindings execute, addGroupItems receives the view model's list and hasPendingBindings reports false. Calling invalidateAll sets it back to true.